The mode tabs on the capture screen (scan, photo and so on) do not behave like the rest of the screen. A tap on a tab should select that mode, but only while mode switching is allowed; when an entry point turns switching off, taps must do nothing. A horizontal swipe that starts on the tab strip should switch modes just as a swipe on the preview does. When the mode changes, the strip should slide smoothly. The capture code also needs to build against the renamed shared utility class, `ISUtils`.

This component sizes each tab with the shared dip-to-pixel helper, then loads the enabled view types and selects the current one. It owns `mSwipeListener`, a `SwipeTouchListener` that turns screen drags into mode changes. The activity now switches it on and off with `setSwipeEnabled` rather than writing a `swiped` field. What the tab views themselves are wired to for taps, touches and the slide animation still needs a look. Whatever it is, it has to respect that same switch and share the swipe handling. The utility class has been renamed to `ISUtils` across the project, so the import and both `dip2px` calls here have to follow.

I want three small static nested listener classes, each holding a reference to the component. Anonymous inner classes would also work, but I don't want them: small named classes keep each piece of behaviour in one place and let it be built on its own. The click listener stores the `ViewType` of its tab and calls `selectViewType` only when `swipeEnabled` is true. The animator listener sets the tab container's `translationX` from the animator's float value. It also keeps the offset and the component, but the update itself uses only the animated value. The touch listener passes every event to `mSwipeListener`. It returns true so the strip keeps the whole gesture.

Returning true means the view's normal click dispatch never runs, so the touch listener has to raise the click itself. On ACTION_UP, if `mSwipeListener.isMoved()` reports no movement, it calls `performClick`, which then goes through the swipe-enabled check in the click listener. I mask the action with ACTION_MASK so that pointer-index bits in the action value do not hide an up. A drag that moved must not also count as a tap, or one gesture would switch modes twice. Whether `SwipeTouchListener` itself honours the disabled state for drags on the tab strip probably needs a check.

Tests should pin these down:
- A tap with switching disabled leaves the current type unchanged.
- A tap with switching enabled selects that tab's type.
- A down, move, up sequence that moves switches modes through the swipe path and does not also trigger a click.
- An animation frame sets the container's translation to the animated value.